The favourites star on the car screens does not reflect what is actually saved. The add-or-remove decision on each tap comes from the menu item's checked flag. That flag starts from the menu resource, so a model already in favourites can be added a second time, and removing it may take extra taps. Sharing a screenshot also has problems. It can overwrite an earlier shared photo that happens to get the same random name. It can leave the file stream open when writing fails. And it labels a JPEG file as PNG. Favourites should follow the stored data, and shared images should be kept, written cleanly and typed correctly.

In onOptionsItemSelected I open a writable database on every tap. The code then branches only on item.isChecked(): a checked item flips to unchecked and calls deleteFavs, and otherwise the add path runs. The checked state never comes from carslist, so a new screen for a model already in carslist starts out of step with what is stored. The fix is to ask the database directly. I'll count rows in carslist whose item column matches this.item using DatabaseUtils.queryNumEntries with a bound argument, then delete when the count is above zero and add otherwise. I still set the icon and the checked flag so the UI follows along. I could instead set the checked flag once when the menu is created, but that still leaves the decision on UI state. Querying at tap time stays correct whatever changed the table elsewhere. The same pattern is in the other car activities, so I'll apply it there too.

In the share path, the file name is "photo-" plus r.nextInt(10000), and an existing file gets deleted. I'll keep drawing a new number while the file exists, so older photos stay. The delete check that follows becomes harmless. The loop could in principle run for a long time if the directory were nearly full, but that is unlikely. The FileOutputStream moves into try-with-resources so it closes on both success and failure, and the catch still disables the drawing cache and returns. The intent type changes to image/jpeg to match the compress format.

A test should confirm that tapping the star on a model already in carslist deletes its row rather than inserting a second one. It should also confirm that a share never replaces an existing photo file.